The event list adapter casts `it.next()` to String when it walks the keys of its event maps, though the iterator is already typed `Iterator<String>`. The redundant casts produce compiler and lint warnings. The code should read cleanly with no change in behaviour, in line with the related cleanup in the other adapters.

In EventExpandableListAdapter there are two key loops, each over a `Set<String>` through an `Iterator<String>`. One builds the group list from `filteredEvents` and takes the category from the first event of each group. The other, in the filtering path, walks `originalEvents`. Both loops still write `(String)it.next()`, a leftover from raw-type style. Because the iterator is generic, the cast does nothing at runtime and only draws "unnecessary cast" warnings. I am making the same fix in AlertExpandableListAdapter, and a similar redundant-cast removal in ManagedObjectExpandableListAdapter, so the adapters stay consistent.

I could switch these loops to enhanced for-each loops. I'm not doing that here. Dropping the cast is the smallest edit that clears the warning, and it keeps the loop structure identical, so no behaviour can shift. No edge cases change: a null key would pass through unchanged either way. No new test is needed. The existing grouping and filtering behaviour should still hold, and the build should compile without the cast warnings.